The hotel listing, its exclusive offers section and the new sub-listing screen need to build and run now, but the hotel detail screens (the plain one and the ENT one) are not part of this piece of work; they arrive later. Today the exclusive offers adapter still refers to both detail activities and starts them when a hotel tile is tapped, which ties the listing to screens it cannot have yet. Until the detail screens arrive, tapping a hotel should open nothing, while the rest of the listing and the sub-listing keep working.

In AdapterExclusiveOfferSection the click handler branches on the item. When the model is non-null and isHww is set, it builds an intent for ActivityGetAwaysENTHotelDetail with hotel_id, merchant_id, outlet_id (as an Int) and apiParams. Otherwise, including a null model, it builds one for ActivityGetAwaysHotelDetail with hotelID only. Both paths add the title and call startActivity. The file imports both detail activities at the top, and that is what ties the offers section to screens this work does not deliver.

I want to turn this navigation off without losing it, so I comment it out rather than delete it. The imports and the whole if/else, including the shared title extra and startActivity, get a tag saying which detail screen they wait for, so restoring each is a simple search. I don't want stub detail activities: they would put screens in the app that show nothing real, and tests might come to depend on them. AdapterHotelMapListing gets the same treatment. Its plain branch and startEntHotelDetail both lose their intents, and its analytics calls move from getIdentifier() to the identifier property. The ActivityGetAwaysHotelSubListing import stays because the last tile still opens the sub-listing. The existing comment about isHww and null items now describes wiring that is switched off, which is fine because it will be true again once the detail screens are restored. The intent variable that the branches assigned is probably declared earlier in the handler and will now go unused. That still needs a look for a warning but should not break the build.

The edge case that matters is a tap on an ordinary offer tile, null model included. It must now do nothing and must not throw. A test should open the listing and tap a hotel tile in the exclusive offers. It should check that no activity is started and the listing stays on screen. It should also check that the last tile still starts ActivityGetAwaysHotelSubListing with its title.